The record header builders in RecoderVideoFrameHeader each copy the frame rate or sample rate into a local variable that is used exactly once before it is written into the header. These throwaway locals add noise to methods that are otherwise a flat run of byte copies. Tidy them away as part of a wider cleanup of redundant code, with no change to the bytes produced.

Both header builders lay out a 32-byte-style record by copying little-endian ints into recordHeader at fixed offsets: frame type at 4, a stream tag of 11 or 51 at 8, the rate at 12, and the data length at 28. The second builder also writes the timestamp at 16. In the first builder the rate comes from the fps_smapleRate parameter, and in the second from avFrame.dwFrameRate. Each time it goes through a local nFrameRate that exists only to be passed to Packet.intToByteArray_Little once. I want to pass the source value straight into that call. The int is the same, so the output bytes are identical. nFrameType I leave alone, because its conditional expression actually benefits from a name.

This belongs with similar small cleanups elsewhere: a no-op getContext() call, a stray semicolon after a method body, and a parse-then-assign temporary in the media list code. None of these should change behaviour. There are no edge cases, since the types are the same and nothing happens to the value in between. A useful test builds headers for a video I-frame, a P-frame and an audio frame, with a known rate, timestamp and length. It then checks that offset 12 holds the rate in little-endian order, and that the other fields are unchanged.